Many methods in TextStickerItem still take parameters named i, f, f2 and z, and the draw code uses locals called drawable and drawable2. This makes the text-sticker code hard to read and review. The setters for color, shadow, outline and style, the constructor's two scale arguments, and the Parcelable methods all give no hint of what their values mean. Rename these parameters and locals to descriptive names so the code reads on its own. Behaviour, signatures and parcel format must stay exactly the same. This is a readability cleanup only.

TextStickerItem is a DrawItem that renders styled text with a help box and handles. Its public surface is full of placeholder names. The setters setBackgroundColor, setShadowAngle, setShadowRadius, setOutlineColor, setOutlineRatio, setOutlineStyle, setShadowColor, setAlignment, setTextColor and setTextSize all take i or f. The boolean setters setBold, setItalic and setUnderline take z. The constructor takes f and f2 and passes them straight to super along with the CustomEditView. In draw, the delete and rotate icons come from DrawableCache as drawable and drawable2, and the reader has to match each against its resource id to know which is which. writeToParcel and the CREATOR's newArray also use i for values the Android API calls flags and size.

The problem is only comprehension. Nothing is broken, but anyone adjusting the outline or shadow logic has to look up each field to learn what a bare i means. The constructor is the worst case, because two adjacent floats named f and f2 hide their order. I name them baseScaleX and baseScaleY, which is probably what DrawItem's matching constructor parameters mean. I should check DrawItem's constructor to confirm before settling on those names. For the setters I name the parameter after the concept: color, angle, radius, ratio, style, size. In the draw block the locals become deleteDrawable and rotateDrawable, matching mDeleteDstRect and mRotateDstRect, so a mismatch between them would be obvious.

Some setters assign to a field of the same name. setAlignment, setBold, setItalic and setUnderline take a parameter named like the field. Every assignment in those bodies already qualifies the field with this, so the parameter shadowing the field is harmless and the names read naturally. In setBold the field is an int and the parameter a boolean. The expression bold ? 1 : 0 resolves bold to the parameter, and this.bold is the int field. Shadowing in the other direction would need a bare field reference, which these methods don't have. setTextSize reads this.textSize after assigning it, so it still derives lineSpacing and padding from the new value. Its comment, size 80 giving spacing 20 and padding 13, stays accurate.

I considered a wider cleanup, such as renaming fields, converting the 0/1 int flags to booleans, or touching the parcel read side. I'm rejecting it. The int flags are written to the Parcel with writeInt, and changing their type would change the serialized layout and the matching reader. Renaming parameters and locals is the only change that can't alter behaviour, because Java parameter names are not part of a method's signature. No callers need to change. Overrides such as writeToParcel and newArray keep their signatures, so @Override still holds.

Edge cases are few. I need to make sure no renamed parameter collides with a local or field that the body reads without this. In the shown bodies, every field access is through this. Outside this file nothing should need editing, though a quick search for reflective or name-based access does no harm.

A test, if any is wanted, should pin down that behaviour is unchanged. It would check that setTextSize(80) yields lineSpacing 20 and padding 13, and that setBold(true) stores 1 and setBold(false) stores 0. It would also round-trip an item through writeToParcel and CREATOR and confirm each field survives in order.